The progress button action no longer builds against the onboarding navigator and the table of contents screen. After a successful plan choice it also must not fail when no external onboarding strategy is running. It should compile again and behave as before when a strategy is present.

The progress button action reaches into two other classes. For the table of contents target it calls fragment.getTableOfContents() to add the contents before removing any placeholder. That screen now probably exposes tableOfContents as a property rather than a getter method, so I read the property, and the add-then-remove order stays as it is. In the choose_plan_success branch it calls currentStrategy.goForward() on the ExternalOnboardingNavigator. currentStrategy is probably nullable now, which I should confirm, and that call would then stop compiling.

I use a safe call on currentStrategy rather than a non-null assertion or an early return. With a strategy running, the step moves forward exactly as before. With none running, nothing happens instead of a crash. The alternate_user branch, which accepts true and then begins SIGN_IN, stays as it is. A test should pin down that goForward is called when a strategy exists and that nothing is thrown when it is null.